The Robolectric tests still describe themselves by numbered "jobs". KDoc says "Jobs 4, 11 and 16" or "Job 2 (or 3)", and test methods carry prefixes such as job4, job11 and job16. Those numbers point to a list that a reader of the test code cannot see. The test names and comments should describe behaviour in plain words: the sync, sync errors, log out, the e-mail and identity sign-ins. That way a failing test name or a doc comment makes sense without knowing any numbering.

In SyncJobTest the class KDoc names "Jobs 4 (sync), 11 (sync errors) and 16 (log out)". The private signIn helper is documented as "Job 2 (or 3)". The three tests are job4SyncSendsTheRecordsAndImagesAndReloadsTheData, job11RefusedRecordsAreListedAndOpenTheirRecord and job16LogOutClearsEverythingAndOpensTheSignIn. The rest of each method name already says what the test checks, so the number prefix only adds a reference a reader has to look up elsewhere. In signIn, "Job 2 (or 3)" really means the e-mail sign-in or the identity sign-in, and the identity flag picks between them.

I'll drop the prefixes and keep the descriptive remainders, starting each name lowercase. I'll also rewrite the KDocs in words: "the sync, its errors and the log out", and "a sign-in (e-mail or identity)". I could have kept the numbers and added descriptions next to them, but that leaves two naming schemes to keep in sync. Plain names are enough. Renaming the tests doesn't change what they do. It does change the names in test reports and in any filters that select tests by name, so anything matching on "job4" and the like needs a look.

The same numbering appears in the sibling test files and in the Host helpers. InfoJobTest, CalendarJobTest, RecordJobTest and LoginTest have numbered KDocs and methods such as job5MonthGrid and job8Task. Host's signIn and identitySignIn docs say "Job 2" and "Job 3", and a comment in LoginTest refers to "what job 3 stored". I'll clean these up the same way so that no leftover number points at the old list. The only check needed is that the suite still compiles and runs unchanged.